Tests cannot reproduce what happens when the live detail screen is paused while its request is still in flight, because answers from the stub server arrive on their own schedule. Tests need a way to hold the app's background requests and release them at a chosen moment, so the pause-then-resume path can be checked.

The test support class resets the stub server's store before each test and offers a helper that runs the main looper until a condition holds. It has no control over when requests sent on RxJava's IO scheduler finish, so a test cannot pause an activity with its load still pending. I want a helper that installs a TestScheduler through RxJavaHooks.setOnIOScheduler and returns it. The test can then call triggerActions once the activity has been paused and resumed. Swapping only the IO scheduler leaves main-thread delivery alone, so the existing waitUntil still works after triggerActions.

The hook is global. It must be cleared with setOnIOScheduler(null) in the per-test setup, or a held scheduler from one test would stall every later test. The new LiveTest case opens the detail screen while requests are held, pauses and resumes it, releases the requests, and checks that the events list still fills with two items.